When a chat is opened from the conversation list, the chat screen should get the contact's online status along with their id and name, so it can show whether they are online. The unit stepper click handling must also keep working now that its holder type lives elsewhere.

Right now, tapping a conversation calls ChatMessagesActivity.Navigator.createIntent with the context, item.id, item.name and item.photoUrl. The chat screen is moving to show presence instead of the photo, so createIntent probably now takes the online status right after the context, then id and name. The call has to follow that order. Passing the photo as a trailing argument would either not compile or shift values into the wrong extras. I still need to check that nothing else in the chat screen reads a photo extra.

The stepper's holder type, StepperHolder, is moving from UiComponentAdapter to club.quatelor.SubcategoryFragment. In case 15, the payload cast still names UiComponentAdapter.StepperHolder, so I point it at the fully qualified new class. DashboardClickListener has the same cast and changes in step with this. There are probably other references, and I need to search for them. Tests should check two things. First, the intent carries onlineStatus, id and name under the expected keys. Second, a case 15 dispatch with a SubcategoryFragment holder gets past the cast and passes the parsed count to adjustCount.